The scan-pass parking selection fragment is cluttered with explicit casts: selected parkings are cast to ImportSeasonalParking, the service response item to ParkingDTO, and adapter entries to SelectableParking. The types these expressions already have probably make the casts redundant, and the IDE flags them, along with imports that exist only to support them. I want the fragment to read cleanly against the types the view model, adapter and parking service already expose, with no change to what the screen does: both the LPR-import flow and the normal flow, plus the single-parking auto-select on first load.

Today the fragment's done handler takes the first entry of getViewModel().getSelectedParkings(), casts it to ImportSeasonalParking, and reads getJwParkingId(). It shows a progress dialog and fetches the parking with getParkingFromJWId on the io scheduler, observing on the main thread. The response item is cast to ParkingDTO before it goes to ParkingMapperKt.toParking, then the result is stored through the parking DAO. That happens in both branches, the extra_import_lpr one that pushes ImportLprFragment and the other one that leads to the loading activity. On first load, when the adapter holds exactly one entry, that entry is cast to SelectableParking, marked selected, and onDoneClicked() runs.

None of these casts seems to add information. The selected list, the adapter data set and the response item probably already carry the element types the code relies on through their generic declarations. That would make each cast a no-op that the compiler and lint report as redundant. The three imports, ImportSeasonalParking, SelectableParking and ParkingDTO, appear only inside those casts, so they become unused once the casts go. Before removing anything, I still need to check the declared return types of getSelectedParkings(), the adapter's getDataSet() and the item field on the service response. If any of them is raw or typed more loosely, dropping the cast would not compile, and that is the real constraint here.

I could instead leave the casts and suppress the warning, or add a local variable of the concrete type. Both keep the noise and also repeat an assumption that belongs in the signatures. Relying on the existing generic types keeps one source of truth. If a selected item's type ever changes, the compiler flags this call site instead of a cast failing at runtime.

On behaviour: if the collections are generic, erasure means the compiler still inserts a checkcast when an element is read. So the runtime picture stays essentially the same, and a wrong element type would still fail at the same point. The comment above the LPR branch says the list must hold at least one item. Calling get(0) on an empty list still throws exactly as it does now, and I am deliberately not changing that here. The first-load path keeps its check that the data set's size equals 1 before selecting, and the second branch keeps its existing error handling, which shows an alert and leaves the screen open.

Nothing else in the file has to change. The progress dialog calls, the DAO insertOrUpdate with toDBParking, the id passed twice to ImportLprFragment.newInstance together with the parent_activity_class argument, and the disposables bookkeeping all stay as they are. The remaining imports, Parking, ParkingMapperKt, SelectableParkingsFragment and SelectParkingViewModel, are still used, so they stay.

Since this is a type-level cleanup, the main check is that the module compiles with no new warnings. A useful regression test drives both branches of the done handler with a single selected import parking and a stubbed getParkingFromJWId. It asserts that the DAO receives the mapped parking, and that the LPR branch pushes ImportLprFragment with the same id used as both identifiers. A second test loads an adapter with exactly one item and confirms it is marked selected and that the done flow fires once. With two items it should do neither.